The check that a port no longer accepts connections after shutdown exists only inside TCPTest, so DataScreenTest repeats the same try/connect/fail block inline for port 8093. Every test class should be able to assert a refused port the same way, without copying the boilerplate.

Right now TCPTest has a static refused(int port) helper. It opens a Socket to 127.0.0.1 on the port, closes it, and calls fail with a message if the connect succeeds. It treats a ConnectException as the expected result. DataScreenTest needs the same check after the exit menu item, so it inlines its own copy with a slightly different failure message. Both classes extend AppTestBase, so I'm moving refused there unchanged. The base class already imports Socket. It will need ConnectException, and it needs fail from either a static import or an import that may already exist; I still need to check which. Then TCPTest's existing calls resolve to the inherited method, and DataScreenTest's block becomes refused(8093).

After that I'll drop the now-unused fail and ConnectException imports from both test classes. Any other exception besides ConnectException still propagates and errors the test, as it does today. I'm also tidying RulesTest's try/fail/catch blocks into assertThrows, which probably needs an import check too. These tests are refactors only, so the existing assertions should pass unchanged.